The deferred connection wait in JoinTableActivity_ is split between an inline anonymous runnable and the separate JoinTableRefreshTask. That task calls an accessor whose odd name is unclear and probably does not exist, so the code likely does not build. The inherited wait should run from one named task, still on the main thread.

Right now waitForConnection posts an anonymous Runnable to mainHandler, and that runnable calls JoinTableActivity_.super.waitForConnection(). The posting matters: it keeps the observer registration and subscribe on the main thread, whatever thread onTableJoined ran on. JoinTableRefreshTask already exists for this job, but its run calls JoinTableActivity_.access$2200, a name that probably matches no method declared here. I could delete the task and keep the inline runnable. I would rather reuse the named task, because JoinRoomActivity_ and CreateTableActivity_ are moving to the same shape.

A separate class cannot call super on another object. So the activity needs a package-visible static helper that forwards to a private method, and that private method calls super.waitForConnection(). JoinTableRefreshTask's run then calls the helper. The post itself stays exactly as it is, so threading does not change. A test should call waitForConnection from a background thread and check two things: the inherited method runs once on the main looper, and it does not run synchronously on the caller's thread.